The serving page's voice assistant ignores the map settings switch. Today the page starts listening for the wake-up word every time it comes to the front and stops when it pauses, whether or not the driver has turned the assistant off in map settings. Drivers who switch it off should not be listened to on the serving page, and switching it back on should bring it back without leaving the page. The setting should also survive the page being paused and resumed.

Right now ServingActivity talks to VoiceManager directly. onResume calls VoiceManager.start with the "serving" page name and the serving_voice_prompt string, and onPause calls stop. Nothing consults the map setting, so the assistant wakes up on every resume. The other pages drive their assistant through a BaseOrangePresenter, which already checks isVoiceAllowed, tracks a status, and probably reacts to the settings switch. The serving page bypasses all of that, which is why the switch has no effect here.

I'll give the page a ServingOrangePresenter and forward onCreate, onResume, onPause and onDestroy to it, instead of adding a settings check inside the activity. The presenter reports allowed from isSettingEnabled. startAssistant records STATUS_ON and starts VoiceManager only when the page is not paused. stopAssistant stops VoiceManager and records STATUS_OFF. On resume it restarts only when canResumeAssistant holds, so a page the setting switched off stays idle after pause and resume. It starts out paused, so a settings callback arriving before onResume records the status but doesn't start listening. Account changes need to reach presenters too, so the application should post an AccountEvent on login state changes.

The test should open a serving page from a started order and take the "mapClient" client. It starts in STATE_WAKE_UP. After the setting is disabled and the main looper idles, it should be STATE_IDLE, and it should still be idle after pause and resume. Re-enabling should put it back in STATE_WAKE_UP, with the presenter's status at STATUS_ON. Finally the page is destroyed so the presenter cleans up.